The SDK core does not build cleanly. The shared-instance registration in the Sdk constructor, the lock guarding database bootstrap and the http client swap, and the http client type all resolve poorly or against the wrong names. The same lock problem affects the database recovery coordinator. The code should compile again and keep today's behaviour: each new Sdk still replaces the shared instance and config.

Right now the Sdk init block writes itself and its sdkConfig into Companion.shared and Companion.sdkConfig. The comment there warns that readers can see a partly built instance and that each new Sdk replaces the previous one. The syncLock guarding the database bootstrap and the http client swap is built with a bare Lock(), and DatabaseRecoveryCoordinator does the same for its mutex. A plain name like Lock is probably ambiguous or resolves to the wrong type across source sets. I'll point both sites at one project lock type, SyncLock, and not leave each file to pick its own. The coordinator probably needs kotlin.concurrent.withLock imported so its guarded sections still compile against that type. The file also uses HttpClient without importing io.ktor.client.HttpClient, so I'll add the import.

For the shared state, I'll write to a dedicated SdkHolder instead of the companion. That keeps the publication point separate from the class's own members. The early-publication semantics stay as the comment describes, so I won't reorder initialisation. Other readers of the companion fields probably need checking and updating. A test should construct two Sdk instances and check that SdkHolder.shared and SdkHolder.sdkConfig refer to the second one. It should also check that bootstrap and the client swap still serialise under the new lock.